The home screen can't be assembled through the app's hand-written component. Nothing can create its two view models: the container's own and the one shared by the container and its tool grid. The fragment scope also doesn't fill the home container, the tool grid or the tool tutorial sheet, so their injected fields are never set. The home needs to open with analytics, preferences, remote config and ads wired in. The tutorial sheet should record which tool was picked and hand that tool back to the home.

The component builds a map from view-model class name to factory. It ends with the enhance screen's entry. Its fragment scope implements a list of injector interfaces, one per screen, with the language picker added under the onboarding block. None of this covers the home. So HomeContainerViewModel, which has a no-argument constructor and holds no state, has no factory. EnhanceHomeViewModel, which needs listing() and purchases(), has none either. HomeContainerFragment, EnhanceHomeFragment and EnhanceSummaryDialog are no longer Hilt entry points (the dialog now extends a base sheet), so their fields stay empty.

I'll follow the existing pattern rather than bringing in another mechanism. I'll add two map entries next to the enhance ones: a constructor reference for the container and a lambda for the shared home model. In the fragment scope I'll add the three home interfaces and one method per screen. The container gets analytics, prefs, a PreferencesStore built from app as its dialog controller, remoteConfig, and an interstitial built from requireActivity(). The grid gets googleAds, an interstitial and remoteConfig. The dialog is handled by configure rather than inject. It gets prefs, analytics (newly needed, because its use action now logs a Tutorial event and sends the model back through a fragment result), and the component itself as its factory, since AppFactory is now an alias of AppComponent. I'll mark everything with h-home comments, as the onboarding block is.

The interstitials call requireActivity(), so injection has to happen once the fragment is attached. I should check where each fragment calls inject. A test should confirm that both home view models come from the map under their class names. It should also confirm that all three screens have their fields set after injection, and that the container and the grid share one EnhanceHomeViewModel instance.